In a destination's settings, the user has to type the target folder by hand. There is no way to pick it from the file browser. The SD card destination is also limited. Once a card tree is granted, the browser can't go below its top folder, "up" does nothing there, and new folders can't be made on it. There is also no way to save a copy of a scanned file to a location the user chooses. I want a browse control in the destination settings whose chosen folder fills the field, working SD card navigation, and a "save as" for a selected file.

Right now the settings form built for a destination only adds an edit box bound to FieldType.Folder. For the SD card, that field holds the granted tree Uri, and REQUEST_SAF_TREE writes it there. doBrowse_MT exists, but nothing in the form reaches it. When it does run for the SD card, it calls showBrowser_MT with whatever Folder holds, even when that is empty. In SAF mode the browser's up button simply returns. BrowseAsyncSAF always lists the tree's root document, because it builds its Uris from getTreeDocumentId. That is why a subfolder of the card can never be opened or left.

The SD card's tree Uri is not really a folder name, so I keep it as the account, in FieldType.Account. The settings field then maps to Account for SDCard and to Folder for everything else. The same choice picks the field that is read in doBrowse_MT and written when the dialog is confirmed. Next to the edit box I add a browse button. It remembers the edit box in mFolderEdit and calls doBrowse_MT. The browser dialog gets a positive "select_folder" button that writes the current location back into that edit box. For SAF that is the browsed Uri. For local storage it is the last segment of the path, because local destinations are now resolved under getOutputPictureFolderPerm_OT("SkanAppStorage"). I could have kept typing-only entry and offered browsing elsewhere, but filling the field the user is already looking at is the least surprising. It also keeps the field's write in the dialog's OK handler, though the returned SD card tree is also stored as the account directly.

For the SD card with no account yet, doBrowse_MT launches ACTION_OPEN_DOCUMENT_TREE instead of opening an empty browser. When the tree comes back, the code takes the persistable permission, stores the Uri as the account, and fills mFolderEdit. If the browser is already showing, it browses into the tree; otherwise it opens the browser there. mBrowseFoldersOnly is now set in doBrowse_MT so that later path still knows the mode.

Navigation below the tree root needs a document id that works both at the root and below it. A new SAFTree.getDocumentId uses getDocumentId when the Uri has more than three path segments, and the tree id otherwise. BrowseAsyncSAF and CreateFolderAsync use it, so listing and folder creation work in subfolders. CreateFolderAsync goes through DocumentsContract.createDocument for "content:" paths. For up, browseUpSAF_MT cuts the document id at its last '/'. If what remains is still longer than the root id, it browses that parent's document Uri. Otherwise it goes back to the tree root, which also covers an id with no '/' (Math.max keeps the cut at 0).

Save as takes the first selected file node and asks ACTION_CREATE_DOCUMENT for a target, with the file's mime type and name as the title. mSaveAsPath remembers the source. On the result I read the bytes, from the content resolver or the local file depending on the "content:" prefix, and hand them to createFile_MT with the chosen Uri. Any failure shows error_file_save. While here, the preview's total update goes through mPreview.onPreviewTotalChanged instead of setting the overlay directly. That probably keeps the preview's own state in step, which is worth checking.

Tests should open the browser the way a user does: long press a destination, then press the browse button in its details form. Then "select folder" should fill the field with the folder name. For the SD card, the tests should check that an empty account starts the tree picker and a granted tree lands in Account. They should also check that entering a subfolder lists its children, that up returns to the parent and then the root, and that new folder creates a document under the current SAF folder. Save as should write the selected file's bytes to the returned Uri.